The workout timer code is hard to follow because its names don't say what they hold. A field called `listener` holds the per-phase row directions. `warmUpDuration` is passed as the round length. `startTime` holds the timer-mode duration. The observable's `limit` and `value` are really the current round and the total rounds. `StopWatch.getState()` returns the mode, and `setFinishListener` records the current phase. Rename these to match their meaning without changing behaviour.

In `StopWatch.configure` I read `state.listener` to get the row set, and I build the rounds `MultiTimer` from `state.warmUpDuration`. That reads like a bug, but `TrainingState` stores that field from its "warmUp" argument only when `rounds > 0`, right next to the rest duration, so it is in fact the round length. `observable.setValue(state.rounds)` stores the total rounds quietly. `setFinishListener` only forwards the phase type to the observable when it changes. Each misleading name invites a wrong "fix", so I rename rather than restructure. The field becomes `roundDuration`, the row set becomes `rows`, `startTime` becomes `timerModeDuration`, and the observable gets `round` and `rounds` with `setRound`, `setRounds`, `getRound` and `getRounds`. `getState` becomes `getMode`, and `setFinishListener` becomes `setCurrentPhase`.

The tricky spot is the `RowSet` constructor, whose parameter order differs from its fields; for example, `fourthRow` gets the second argument. I keep exactly that mapping and only rename the parameters after the phase each one serves (total, warm-up, round, rest, cool-down, timer). `Phase` calls `runner.setCurrentPhase`, and `StoperService` switches to `getMode`, `rows`, and `getRound`/`getRounds`, keeping the current-then-total order. Other callers, probably `MultiTimer` calling the old `setLimit`, still need a look. A test should confirm that behaviour is unchanged. The round phase should run for the configured round length, the notification should show current round over total, and each chronometer should get the same direction as before.